The document notification card stack breaks when the fragment's view is rebuilt, for example when returning to it from the back stack. The stack should be set up correctly every time the screen is shown, without crashing or reusing state from the previous view.

Right now `manager` is a `by lazy` `CardStackLayoutManager` built from `context` and the fragment itself. The lazy value lives as long as the fragment instance, not its view. When the view is destroyed and recreated, `initCardStack()` probably hands the same layout manager to a new RecyclerView. A layout manager that is still tied to the old RecyclerView, and to whatever `context` was current when it was first touched, is likely to throw or misbehave. The fix is to build a fresh manager each time the view is set up, in the same method that calls `initCardStack()`, just before that call.

I'm making it a `lateinit var` rather than keeping the lazy delegate and trying to reset it, because lazy values can't be reset. Anything that reads `manager` before this setup method runs would now throw an uninitialized-property error. I still need to check that swipe callbacks and `updateDocumentStack()` only read it after setup. A test should destroy and recreate the view and check that the stack renders and swipes without a crash, using a new manager instance.